The stats dialog in the live class has no typed model for the playback stats it shows. It needs one so the dialog and the shared view model can pass WebRTC or HLS stats as text: bitrates, packet loss, jitter, resolution, frame rate and dropped frames.

The model file holds HMS metadata types and PinnedMessage, but nothing describes the stats the dialog renders. The dialog reads fields such as bitrateV, bitrateA, packetsLost, packetsLostA, packetsLostV, jitterV, jitterA, video_width, video_height and frame_rate. The view model is about to expose a LiveData of these stats for the host to post while the dialog is open. I am adding a plain data class whose fields are all nullable Strings defaulting to null. That lets a WebRTC source and an HLS source each fill only what they have. It also matches how the dialog formats values: it checks video_width, video_height and frame_rate with hasValue() and shows "NA" when they are missing. I keep the snake_case names the dialog already uses rather than renaming them. I also include bitrate and dropped_frames for the HLS side.

One edge case to watch: the dialog appends " Kb/s" to bitrateV and bitrateA with no null check. A null bitrate would therefore probably read "null Kb/s", so it is worth checking that the host fills those fields. The jitter and per-track loss values use toString(), which also turns null into "null". A test should pin down that a default instance has every field null. It should also check that the dialog shows "NA" for the missing width, height and frame rate.